PayAction and several sibling classes reach the Kotlin runtime helpers through an unclear n1.w.c package and a one-letter Intrinsics.a method. The goal is for them to use the standard kotlin.jvm.internal names, so the code reads clearly and builds against the real Kotlin runtime.

Right now PayAction imports DefaultConstructorMarker and Intrinsics from n1.w.c. In setText, a null charSequence leads to Intrinsics.a("value") followed by throw null. The name a tells a reader nothing, and the package is not the one the Kotlin standard library ships. I'm switching both imports to kotlin.jvm.internal. The null guard becomes Intrinsics.checkNotNullParameter(null, "value"). Passing the null explicitly means the helper throws, as the current call is meant to, and the trailing throw null stays as a backstop.

I'm not removing the guard or swapping in Objects.requireNonNull. Either would change the exception path, and sibling classes such as LandingInfo, MessageBubble and AttachmentState get the same mapping. Where a is used for two-argument equality, it maps to Intrinsics.areEqual. Remaining n1 references elsewhere still need a look. A test should pin down that setText(null) throws and that a non-null value reaches the text view.